The runtime-permission check in the splash screen compares the SDK version against a bare number, 23. That is hard to read and easy to mistype. The check should say plainly that it targets Marshmallow, the first release with runtime permissions, and its behaviour should stay exactly the same.

In Splashscreen, once checkPlayServices() passes, the code asks for storage and account permissions only when Build.VERSION.SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is denied. The comment above it already explains that runtime permissions exist only from API 23. Still, the literal 23 forces readers to remember what that level means, and lint tools usually flag it. I'll compare against Build.VERSION_CODES.M instead. It is the same value, 23, so the >= comparison, the permission array and the requestPermissions call behave exactly as before. A separate helper or a compat library call would be more churn than this one comparison needs.

I'm leaving the misleading log text about SEND_SMS alone, since fixing it is outside this change. Devices on API 22 and below still skip the request, and 23 and up still get it. I should probably search the project for other literal SDK comparisons that could get the same treatment. A test, if any, should confirm that the request fires on API 23 when permission is denied and is skipped on 22.